The Add Date rename dialog spells out every preference key, the saved-section name "Add File Modification Date", the separator values and all nine date/time patterns as inline string literals. RenameHelper and the other rename dialogs repeat many of the same strings. Each pattern appears three times in this dialog alone, and a typo in any copy silently breaks restoring or applying saved options. Make these shared values defined once and used everywhere, so dialogs, the rename logic and stored preferences cannot drift apart. Stored settings from existing installs must keep loading unchanged.

Right now the dialog uses hard-coded text for everything it shares with the rest of the app. It reads and writes its options under the section name "Add File Modification Date", and RenameHelper's switch uses that same literal to send a file to getOpt6AppendModificationDate. Keys like "key_generic_option_use_append", "key_generic_option_separator" and the four "key_rename_method_6_option_..." keys are typed separately in the restore code and in the Ok handler. The nine patterns, from "dd_MM_yyyy" to "MMM_d_yyyy_HH_mm", each appear in the radio button labels, in the restore switch and in the Ok switch. The fallback "dd_MM_yyyy" is repeated in the hint, in both null checks, in the Ok default and in the invalid-pattern catch. The existing comment already says the copies must stay in step by hand.

The fix is to give each of these values one home and refer to it by name. FrHelper is where the dialogs already go for reading and writing shared prefs and formatting dates, so I'll put the names there: KEY_* for option keys, VALUE_* for the method names, separators and patterns, and DEFAULT_* for the fallback pattern. I could use a per-dialog set of constants or an enum of formats. Per-dialog constants would not help RenameHelper or the other dialogs, which share the generic keys and separators. An enum would change what gets stored and would need mapping code around the string switches. Plain static final Strings keep every call site the same.

They do have to be compile-time constants. The restore code switches on the saved separator and the saved pattern with case labels, and RenameHelper switches on the method name. Java only accepts constant expressions in a case label. So each must be a static final String set directly from a literal, not computed or loaded from resources.

The most important edge case is existing data. Users already have JSON in SharedPreferences written under the old section name with the old keys and pattern strings. Every constant must equal its old literal exactly, or saved options stop restoring and the equals check in Ok reports a change when there isn't one. That includes the odd-looking "ddMMMyyy" with three y's and the empty string for the "none" separator; I'll carry both over as they are. Missing values keep their current handling: Boolean.valueOf still treats absent flags as false, and the pattern falls back to the default when null. The restore code still switches on the separator value, which can be absent. I'm not changing that here, but it deserves its own look.

Other code has to follow. RenameHelper's method-name switch and its reads of start number, step and keep-original-name should use the same constants, including the "0" and "1" defaults. The Basic and Directory dialogs share the generic keys and separators, so they switch too. The remaining rename-method dialogs and the preview code that picks a default method probably hold copies of these literals as well, and I need to check each one so no literal is left behind.

A test should pin each new constant to the exact old string, so stored data still loads. It should also save options through the Add Date dialog's write path and read them back under the same section name to get an equal map. And it should check that RenameHelper given the Add Date method name calls the date renamer. One more test should check that each of the nine pattern constants formats a date without throwing.